After finishing sign-up, the welcome screen should return the user to the login screen so they can sign in with their new password. Instead, the user can end up stuck on the welcome screen. Going "back to" a named screen should always land somewhere sensible.

Right now `backTo(tag)` asks the fragment manager whether a fragment with that tag exists and whether the back stack is non-empty. If both hold, it calls `popBackStack(tag, 0)`. The flaw is that a fragment's tag and a back stack entry's name are different things. The login fragment can be found by tag, for example when it is the root fragment added without a back stack name, while no back stack entry carries that name. In that case the pop matches nothing, so the welcome screen stays up and the fallback that clears the whole stack never runs.

I'll base the decision on the back stack itself. I walk the entries, comparing each `getName()` with the tag. If one matches, I pop to it non-inclusively. Otherwise I pop everything inclusively, which reveals the root screen. A null tag would now throw on `tag.equals`; callers probably always pass a literal, but that needs a look. A test should drive the full sign-up and OTP flow and assert that it reaches the login fragment and that logging in then succeeds. Since the welcome screen probably moves on by timer, the test helper's looper idling has to advance time.